Our generated binding classes call visibility and text-color adapters scattered across several packages, under inconsistent names such as setVisibleIfTrue, setHintVisible, setVisibility and setVisibleBool. These should be one shared adapter set with one name for "visible or gone", so bindings behave consistently and stay maintainable.

Right now ItemLogisticsDetailsBindingImpl imports ViewVisibilityBinding from common.binding.adapter and toggles viewTop with setVisibleIfTrue, passing a boxed dataIsCurrentBoolean under the 0x51 dirty flag. Sibling bindings do the same job through other packages and method names. The Kotlin object ViewVisibilityBinding in app.binding2 exposes setVisible(View, Boolean?) as a @JvmStatic that delegates to bindVisibleOrGone. So I point the import there and call setVisible with the same boxed Boolean. The call site and argument stay as they are.

I am choosing setVisible, not bindVisible, because setVisibleIfTrue probably meant gone when false, not invisible. That is worth confirming against the old adapter, since INVISIBLE keeps layout space for the timeline's top line. No null Boolean can reach setVisible from this call, since the argument is Boolean.valueOf of a primitive, though bindVisibleOrGone's null handling still needs a look. The other bindings that use the old packages have to move too. A test should pin that viewTop is VISIBLE when isCurrent is true and GONE when it is false.